When the account joins the channel from another client, the anchor-host kick-off case posts a session-kick event type that differs from what the rest of the channel module listens for. Kick notifications should reach listeners through the same event the room and other multi-kick cases use, so the room can offer to take the session back.

Today ChannelLinkMelveTecHostMultiKickOffCase handles a payload that is a ChannelSessionInfo. Because the host does not leave the channel, it only logs and posts a SessionMultiKickEvent from the event package. The room side imports a CurrentMultiKickEvent instead, and that is moving into app.channelevent alongside ChannelOperationResult. A subscriber to CurrentMultiKickEvent would therefore probably never see this host kick. The base case, ChannelLinkBaseMultiKickOffCase, has the same mismatch, and I am switching it in step.

The fix is to post the shared CurrentMultiKickEvent with the same ChannelSessionInfo. That event exposes the session through getChannelSessionInfo. The host branch keeps its behaviour of not calling leaveChannel, unlike the base case. The ChannelPayload branch stays as it is. I still need to check whether anything else constructs or subscribes to SessionMultiKickEvent before it can go. A test should confirm two things: a host kick with a ChannelSessionInfo posts a CurrentMultiKickEvent carrying that same object, and it does not leave the channel.